The nested `Info` data class in `FDBaseViewModel` has a generic name that is easy to mix up with other `Info` types. Its "is the selected filter type" check is also a method where a read-only property would be clearer. Subclasses and callers should see a distinctly named holder and read that check as a plain value.

Today `FDBaseViewModel` takes an `info: Info` in its constructor. `Info` is a data class with `section`, `status`, `filterType` and `logProvider`. It exposes `isSelectedFilterType()` as a `@UiThread` function. When `status` is null the function returns false, and a null `filterType` is passed on as an empty string. The name `Info` says nothing about what the class belongs to. The check takes no arguments and only derives a value from the data class's own fields, so a computed property fits it better than a function.

I'll rename the class to `FDBaseInfo` and change the constructor parameter type to match. The check becomes a `val isSelectedFilterType` with a getter that keeps the `@UiThread` annotation and the same null handling. A getter, not a stored value, keeps it recomputed on each read, because `status` may change underneath. Every subclass and caller that builds `Info` or calls `isSelectedFilterType()` needs updating, and I still have to find them all. A test should check three cases: false when `status` is null, a null `filterType` checked as "", and otherwise the value from `status`.